The elevation overlay class gets its theme values and colour blending from helpers whose names have nothing to do with theming. It reads colours and does the blend through a class called TemperatureConverter in the util package. That class now holds only a byte-range copy helper, so the overlay code no longer matches what it calls. The overlay should resolve its theme attributes and blend colours through the Material components library. The visible result must stay the same: the same elevation tint on surfaces, the same defaults, and a project that builds again.

Today the ElevationOverlay constructor reads four theme attributes. It gets the elevationOverlayEnabled flag through ThemeAttributes.resolveBoolean with a default of false. It gets the overlay, accent and surface colours through TemperatureConverter.resolveColor with a default of 0. When compositing, it forces the input colour opaque with ColorUtils.setAlphaComponent and calls TemperatureConverter.blendColors with the overlay colour and the computed alpha fraction. The util.TemperatureConverter class now has only copyRange, and the Celsius conversion lives in units.TemperatureConverter. Those resolveColor and blendColors calls therefore point at methods that are not there. Whether theme.ThemeAttributes still exists needs a look, but depending on it for one boolean lookup is odd in any case.

The Material library that supplies R.attr here already offers what these helpers were standing in for. MaterialAttributes.resolveBoolean handles the flag, MaterialColors.getColor the colours, and MaterialColors.layer the composite. I would rather use these than re-add theme helpers to a temperature class, because that name would keep misleading readers. I keep the attributes and the default values exactly as they are, so a theme without these attributes still gives a disabled overlay and zero colours.

The one point to check is whether layer matches the old blend. The base colour is made opaque first, so it probably does whenever overlayColor is opaque. If overlayColor carries its own alpha, layer may weigh it differently, and that needs care. A test should pin the composited colour for a known surface, overlay colour and elevation. It should also check that zero elevation leaves the colour unchanged, and that the accent step still runs only when the fraction is above 0 and accentColor is non-zero.